The grid image adapter, and the code around it that uploads and displays picked media, refers to the picture selector's media item through an unclear class name, `com.luck.picture.lib.d.a_2`. It reads that item through single-letter methods such as `q()`, `c()`, `k()`, `p()`, `m()` and `r()`. Nobody can tell what a thumbnail's path, duration or mime type is without tracing each call. The media item should be the selector's `LocalMedia` type, read through its descriptive accessors, everywhere these lists are passed around. The grid should look and behave exactly as it does today.

Today `GridImageAdapter` keeps its own `ArrayList` of `a_2`, copied from the constructor list, and returns that list from `getData()`. In the bind path it reads several values from each item. It takes an int from `q()` and compares it against `SelectMimeType.ofAudio()`, takes a path from `c()` and a duration from `k()`, and passes `p()` to `PictureMimeType.isHasVideo` to decide whether the duration view and the video-flag layout are visible. When the path is a content path and neither `m()` nor `r()` is true, it loads a `Uri` into Glide; otherwise it loads the raw path string. The logic is sound, but every accessor name hides its meaning, and the comments have to spell out what the letters stand for.

The need is readability and consistency rather than a bug. The same media item moves between this adapter, `PictureRecycleViewNew`'s upload chain, `AppOpenGalleyActivity`'s preselected list and `PersonCenterApi.uploadCertificateFile`. All of them are moving to `LocalMedia`. Because `getData()` hands the adapter's list to callers and the constructor takes theirs, the adapter has to use the same element type, or these files will not compile together.

I could leave `a_2` in place and put a small wrapper or helper methods with readable names over it. That would add a translation layer and still leave two names for one thing. Using `LocalMedia` directly is simpler. Each call maps one to one: `q()` becomes `getChooseModel()`, `c()` becomes `getAvailablePath()`, `k()` becomes `getDuration()`, `p()` becomes `getMimeType()`, `m()` becomes `isCut()`, and `r()` becomes `isCompressed()`. I will update the comment about the Glide branch to use the new names as well.

Behaviour should not change. A null constructor list still throws, and `setMaxCount` still does not notify. The audio branch still sets `ps_audio_placeholder` without loading an image, and `bg_color` is still the placeholder. One area probably needs a look: the other files build these lists from JSON through Gson with a `TypeToken`. Any JSON that was stored or passed in an intent before this switch must still deserialize into `LocalMedia` with matching field names. Otherwise width, height or path fields would come back empty.

A test should bind one item of each kind and check the results. A video item should show both the duration view and the video flag. An audio item should get the audio placeholder and no Glide load. A content path that is neither cut nor compressed should load as a `Uri`, and a compressed or cut item should load the path string. It should also confirm that `getData()` returns the adapter's own copy, not the caller's list.